When the screen is recreated, for example after a configuration change such as switching the system's dark mode, the call page (the "召唤" tab) no longer comes back properly and its list of people is missing. It should survive recreation and show the same list as before.

CallSquareFragment takes listType, skillId and skillName through its constructors and keeps them only in fields. When the activity is recreated, the fragment manager restores fragments by calling a no-argument constructor, and there isn't one. Even if there were, those fields would be lost. So after recreation the page either fails to restore or comes back with the wrong list type. I'll follow the standard Android pattern. I'll add a public empty constructor, have the parameterised constructor put the three values into an arguments Bundle, and read them back in onCreate. Reading them in onCreate means a fragment restored by the system gets the same values as a freshly built one. The single-argument constructor delegates to the three-argument one, so it is covered too.

The test should sign in, open the "召唤" tab and see "小雨". Then it calls recreate on the ActivityController, opens the tab again and expects "小雨" once more. Last, it tears the controller down so nothing leaks into the tests that follow.